This class's bubble-sort entry point is still called `sortUuidBytes`, while sibling classes are moving to a shared `execute()` entry point. I want it renamed so callers use one name everywhere, and I want it to gain the same word merge-sort routine those classes are getting.

Right now `sortUuidBytes` takes a fresh 36-value array from `uuidByteValues()` and bubble-sorts it. Both loops run over `0 until valuez.size - 1` with no early exit, so the comment's 1225 comparisons hold. I'm renaming it to `execute()` and leaving the body as is. That way the sort count, the array source and the `Galadriel.advance()`/`Galadriel.start()` calls inside stay the same. Every caller of `sortUuidBytes` still needs a look so it can be moved to the new name, probably across several files.

For the added routine I'm copying the bottom-up merge sort that the other classes use, rather than writing a new variant. It splits a constant underscore-joined string into one-word runs and merges them in pairs with `chunked(2)` until one run is left. An odd run out pairs with an empty list through `getOrElse(1)` and carries forward unchanged. Using `<=` keeps equal words in their original order. The result is discarded. A test should check that `execute()` still makes exactly 1225 comparisons and that the merge loop ends with a single sorted run without throwing.